The tile distribution code uses names that say the wrong thing. Each entry in the per-language tables holds a letter's score and its share of the bag. The code calls these a "word multiplier" and a "letter multiplier", and it calls the derived bag count "points". The Danish table field also has the same name as the method that picks a table for the current language. Anyone reading the bag-filling, weighting or stats-label code is led to think about board bonuses that do not exist. Please rename things so they describe what they hold. Game behaviour must not change.

TileDistribution keeps one table of TileBonus entries per language. A method picks the table for the current language by checking the Translations flags, and selectDistribution() sets activeDistribution from a LanguageFilter. The helpers work on that active table. totalCount() sums getPoints() over every entry. tileByWeight() walks the entries that pass hasLetterMultiplier() and subtracts getPoints() from a marker. tileByIndex() and countPrimaryTiles() count the entries that pass that same check. specialTileByIndex() and countSecondaryTiles() count the entries that pass hasWordMultiplier().

Reading TileBonus shows what these values really are. The "letterMultiplier" float is a frequency. getPoints() scales it by TileDistribution.getScale(), rounds it and never lets it fall below 1, and it returns 2 for blanks. The result is how many copies of the tile go in the bag. The "wordMultiplier" int is the tile's face score: GameLogic passes it to setScore(), and the stats label and menu draw it as the score sprite. So the whole problem is naming. Nobody can check the weighting logic while it talks about multipliers. The Danish field named distributionForLanguage also makes a field and a method share one name, which is confusing.

I'll rename across TileBonus and all its callers: score, frequency, getCount(), isDrawn() and hasScore(). In this file the Danish array becomes danishTiles, to match dutchTiles and germanTiles, and both places that return or assign it need the new name. I could instead keep the old accessors and only add comments. That would leave each call site reading wrongly, though, and these are final methods on a small final class. A clean rename is cheaper than keeping two sets of words alive. The doc comments in this file also use the old words, so I'll rewrite them too. One example is the totalCount() note, which says it sums over entries "with neither multiplier". GameLogic's countBagTiles() actually counts vowels, so it should be named for that while I'm working there.

Behaviour has to stay exactly the same, so I'm only changing names and wording. The blank case in getCount() still returns 2 whether or not the blank is drawn. That is why totalCount() sums over a wider set than tileByWeight(): a blank that is not drawn still adds 2 to the total but is never picked. I'll keep the comment saying so instead of hiding it. An entry with a count of 0 is still never chosen for a non-negative marker. A negative marker still returns the first drawn entry. The byte loop counters in countPrimaryTiles() and countSecondaryTiles() still only work for tables under 128 entries. I won't touch that in a rename, but the comment should stay so the limit stays visible.

Other places need to change at the same time. PlayerStats builds its "available/total" label from the count and reads the score for the sprite. MenuTitle reads the score through the distributionForLanguage() method, and that method keeps its name. GameLogic fills the bag by looping on tileByWeight() and uses the score. I should also search the rest of the project for any remaining use of the old TileBonus members, because the compiler will catch most of them but not text in comments.

Tests should show that nothing moved. For each language table at a fixed scale, every entry's getCount() should match what getPoints() returned before, and so should totalCount(). tileByWeight() should keep its documented boundaries: with counts 3 then 5, markers 0 to 2 pick the first entry, 3 to 7 pick the second, and 8 returns null. tileByIndex() and specialTileByIndex() should return null at countPrimaryTiles() and countSecondaryTiles(). A bag built from the Danish table through both the language flags and selectDistribution() should be identical to the bag built before the rename.